The top header of the draw-music screen still uses play-state and duration members that the view model and player helper no longer offer. Its playback auto-scroll should follow the same play-state signal and track duration as the content view and seek logic, so headers stay aligned during playback.

Right now the top view observes viewModel.isPlay. When that value is true, it reads the duration from playerHelper.player.duration. It then uses the current position and that duration to start a linear scroll from the played fraction to the end of the range. The view model and player helper have been reshaped. DrawMusicView now seeks and computes playRange from playerHelper.audioPlayer.drawDuration, and the bottom view uses paused and audioPlayer.isRunning(). I need the top view to use the same duration, so the header's starting offset matches where seeking puts the content. It should also observe the LiveData that now carries the play flag, which is titleText. That name is unclear for a Boolean, so I'll check that it really emits the play/pause state before relying on it.

The scroll math itself, the errorMessage observer and the reset to x=0 stay as they are. Only the source of the flag and the duration change. A zero drawDuration would still break the fraction, as the nearby comment warns, and I am not changing that here. A test should pin down two things for a given position and drawDuration. First, the start offset is the matching fraction of the range. Second, the animation runs over the remaining time, consistent with DrawMusicView's seek mapping.